The `ClientLoader` code is a little hard to read. The fallback minimum API level for dynamic loading is written as a bare 23, and `loadDynamicClient` passes its result through a temporary variable for no reason. Make both clearer so later edits are less error-prone, with the behaviour left exactly as it is.

Right now the `loadMinVer` fallback is the literal 23. It appears twice: once as the string default passed to `ConfigCenter.getString`, and once as the fallback given to `Helpers.stringToInt`. A reader has to know that 23 means Marshmallow, and the two copies could drift apart. I'll use `Build.VERSION_CODES.M` in both places. Its value is 23, so the comparison with `Build.VERSION.SDK_INT` works the same as before. `Build` is already referenced in this file, so no new import is needed. The comment about falling back to API level 23 stays accurate.

In `loadDynamicClient`, a local `client` is assigned in the try block, set to null in the catch, and then returned. I'll return directly from the try and from the catch instead. The exception is still reported to `StabilityReporter` with `false` before null comes back. Neither edit changes behaviour. A test could still pin down two things. A missing or unparsable `loadMinVer` should gate dynamic loading at SDK 23. When `createDynamicClient` throws, the method should report the error and return null.